In the editor, closing a dialog with the window's close button acts as if the user confirmed something. Closing the slide title dialog saves whatever was typed. Dismissing it, or leaving it blank, wipes the slide's title, which hides the title bar. Closing or dismissing should leave things as they were. Also, a mouse drag with no width or height in the slide pane leaves the press state stuck. These mistakes silently change or break a story being edited.

In EditorSlidePane, the SET_TITLE branch passes whatever setTitle returns straight into slide.setTitle. setTitle returns null on DISMISS or blank text, so the slide ends up with a null title and loses its title bar. Inside setTitle, the check is opt == 1, which only catches DISMISS. JOptionPane returns -1 when the window is closed, so a closed dialog falls through and saves non-blank text under a fresh uid.

I'll change the test to opt != 0, so only OK (index 0) proceeds. At the call site, a null result will leave the existing title alone, and I'll rewrite the comments and javadoc to say this. The other idea in the code, a fallback to the old title inside setTitle, would be wrong. Every confirmed call mints a new uid even for unchanged text, so returning null and skipping the set is cleaner. The same opt == 1 pattern appears in Editor.setTitle, EditorSelectionPane and EditorPluginPane, so those should move to opt != 0 as well. Separately, in the mouse handler, the early return taken when dx == px or dy == py resets the coordinates but leaves pressed true. Resetting pressed there keeps a degenerate drag from leaving the pane in a pressed state.

A test should close each dialog through a WINDOW_CLOSING event and assert that nothing changes. No slide is removed, no plugin or target is set, and the title is still there.